The Koin creator classes in app.di2, such as RankViewModelCreator, import DefinitionParameters under an unclear alias, OooO00o_2, which makes their signatures hard to read. I want them to use Koin's real type name directly, with no change in behavior.

RankViewModelCreator implements (Scope, OooO00o_2) -> RankViewModel, and its invoke takes parametersHolder as an OooO00o_2. That name is only a local alias for org.koin.core.parameter.DefinitionParameters. Nothing in this class reads the parameters. It builds RankViewModel from the Application that scope.get returns. The alias adds no meaning, and anyone reading the signature has to check the import to learn what the second argument is. I drop the alias and use DefinitionParameters in both the class's function type and the invoke signature. Since the alias and the real name are the same type, nothing about binding or resolution changes.

I could keep an alias with a clearer name, like the ParametersHolder used by the app.di definitions. But that would still hide the real Koin type, so I use the plain name everywhere. The same cleanup goes into the sibling creators, including HardWareViewModelCreator, and into SharedInstanceDefinition and RequestApiDefinition. Any other place that uses OooO00o_2 still needs a look. A compile check, plus a test that resolves RankViewModel through the module, should show that it still builds.